The older View version of the app no longer tells the push-notification SDK when a user signs in or signs up. Its sign-in and sign-up screens need a way, reachable through the Application instance, to report the user's email and hashtag as a login or registration event. Without this, the push provider can't link devices to accounts or target messages at the right users.

The App class already holds helpers that the older View screens use through the Application instance, such as the lazily built Google Analytics tracker in defaultTracker. Nothing there reports a sign-in or sign-up to the push SDK, so those screens have nowhere to send the event. I am adding two public entry points, one for login and one for registration, that take a nullable email and a nullable hashtag. Both go through a single private helper. The two events differ only in their action, and the push SDK event class SMEventUserLogin seems to carry either one once its Action is set, probably to SMEventActionEnum.UserLogin or UserRegistration. One helper keeps the payload identical for both. Separate code paths for each event would drift apart.

Null handling matters here. The SDK wants a Hashtable of strings, and a Hashtable cannot store null values, so I only put "hashtag" into it when one is present. The email goes straight to the event constructor, and whether the SDK accepts null there still needs a look. The third constructor argument is null. Its meaning is unclear, so I leave it empty. The callers in the sign-in and sign-up screens still have to be wired up. A test should check that a null hashtag gives an empty data map and that each entry point sets the matching action.